Nurses of type "IN" have no way to reach Paid Time Off from the Account tab. The screen exists but no Account menu row opens it. These nurses need a Paid Time Off row in their Account menu. Nurses of other types, such as agency nurses, should not see it.

In AccountFragment, the settings list adds dependents, benefits and missed punches only when preferences.getNurseType() is "IN". Nothing there adds paid time off, so the only way into the Paid Time Off screen is to start the activity directly, which is what PaidTimeOffTest currently does. I will add a paid_time_off row at the end of that same "IN" block. It then shows up after missed punches, and every other type, null included, still gets no such row. The comment above the block says how many entries it adds, so I will change "three" to "four". The row needs a drawable, and ic_calendar_day_off is the one I want to use.

In AccountTest, menuRowsFollowTheNurseType should check that paid_time_off is visible for nurse-1 ("IN") and absent for nurse-3 ("EN"). PaidTimeOffTest should reach the screen the way a user does: sign in, open the Account tab, tap the row. It should then assert that the screen it lands on is PaidTimeOffActivity. The history check should require that the list is non-empty, so the step that clicks the first item always runs instead of being skipped.